The call helpers on VideoApi return a raw Call instead of Call<Response>. Kotlin code such as PlayerApiClient now builds its play-rate, page-view, player-count, check and episode-list requests through these helpers, so it gets an untyped call instead of the typed one it expects. The file also imports NonNull and Nullable from an annotations package the rest of the project is moving away from. The helpers should return Call<Response>, and the file should use the androidx annotations like the neighbouring API interfaces, so everything compiles cleanly against one annotation source.

Each static helper on VideoApi.CallDefaults (getEpRights, getCheckRequest, sendBILOGRequest, sendBIPageAccessRequest, sendBIPlayerCountRequest, getZMovieRequest, getMayBeRequest, getDynamicEpList, getTidbitsListRequest, getTidbitsRequest, getUserRating) takes the api, a url, the request arguments, a seen$ bitmask and a trailing Object. Each one throws UnsupportedOperationException if that Object is non-null, fills in defaults for the bits that are set, and returns the matching interface call, for example api.postPlayRate(url, params) or api.getMaybe(url, fid, tagid). Every one of them declares a raw Call as its return type.

The raw type is the problem. The interface methods they forward to probably already return Call<Response>, since com.hx.tv.common.retrofit.Response is imported here, so the raw declaration throws away type information the callee already has. That mattered less while callers used the interface methods directly. Now PlayerApiClient routes its reports and lookups through the helpers, for example sendBILOGRequest(getPlayerApi(), null, params, 1, null), and passes the result to AimeeApiDataSourceByRetrofit. From Kotlin a raw Java Call is a loosely typed platform type. It either fails to match a typed parameter or needs an unchecked cast at every call site. Declaring Call<Response> on every helper is the honest signature and fixes all callers at once. I'd rather do that than add casts in the Kotlin code or give AimeeApiDataSourceByRetrofit a looser parameter. I change all eleven helpers, not only the ones PlayerApiClient calls today, so the next caller doesn't hit the same thing.

The imports are the second part. The file pulls NonNull and Nullable from annotations.*. Sibling API interfaces in com.hx.tv.pay.api and com.hx.tv.moviedom.api, along with several view and sync classes, are switching to androidx.annotation.NonNull and androidx.annotation.Nullable. I'm moving this file too so there is a single annotation source. The semantics stay the same. Only the package changes.

Behaviour at runtime should not move. The o != null guard, the seen$ handling, and the arguments each helper forwards all stay as they are. The comments still hold: getEpRights fills vtype "5" and type "0" for the bits that are set, and getCheckRequest only looks at bit 0. The edge cases I want to keep in mind are the ones callers rely on. Passing url as null with seen$ = 1 has to yield the default url. A non-null trailing Object must still throw. The params map is still typed as a raw java.util.HashMap, which is probably why PlayerApiClient now builds a HashMap<String, String> instead of a MutableMap. Tightening that parameter type is a separate step I'm not taking here.

Other places need checking. Any Java caller that assigns these results to a differently parameterised Call will now fail to compile, so I need to search the project for uses of CallDefaults. I also need to confirm that each forwarded interface method really returns Call<Response>. If one returns a different element type, the helper would stop compiling and that signature would need its own type. The androidx annotation dependency has to be available in this module, which the sibling modules suggest it is, but I should still verify it.

For tests, the main guard is compilation of the Kotlin callers without casts. Beyond that, a unit test against a fake VideoApi should pin down three things. Each helper returns exactly the call object the interface method produced. With seen$ bit 0 set and a null url, the default url is substituted. A non-null final argument throws UnsupportedOperationException. That covers the type change without relying on network behaviour.